The navigation helper methods in OnboardingFragmentDirections have names that do not match what callers elsewhere expect for actions from the onboarding fragment. They should be named actionOnboardingFragmentToChangePasswordFragment and actionOnboardingFragmentToEmailRegistrationFragment, so that every call site resolves to the same methods.

OnboardingFragmentDirections offers two static factories, actionToChangePassword and actionToEmailRegistration. They take a ChangePasswordViewTypeArgument or an EmailRegistrationViewTypeArgument and return new ActionToChangePassword or ActionToEmailRegistration objects. The problem is naming. The onboarding code probably refers to these actions by a source-to-destination pattern, so the short method names do not line up with it. I plan to rename only the two methods and leave their parameters, return types and bodies as they are. I am keeping the ActionToChangePassword and ActionToEmailRegistration class names for now, because renaming them too would spread the change further than the call sites need.

Every caller of the old method names has to change at the same time, or the build breaks. That is most likely the onboarding fragment itself, and any place that navigates from it, which still needs a look. If the navigation graph XML defines these action IDs, it should agree with the new names as well. Behaviour stays the same, so it is enough that the project compiles and a navigation test from onboarding reaches both destinations with the arguments passed through.